UpdateDialog tracks and branches on the download state using bare integers like 0, 3, 4 and 5. A reader has to look up what each number means, and the code silently breaks if the meanings ever change. The dialog should express these states by name, using the download task's own definitions, so the update flow stays readable and consistent.

The button handler in UpdateDialog starts a download when downloadStatus is 0, 3 or 5. It installs the APK, or first shows the store warning for special vendors, when the status is 4. It cancels through DownloadManager when the status is 1 or 2. The field starts at 0. DownloadTask already defines named constants for exactly these values: IDLE 0, CONNECTING 1, DOWNLOADING 2, FAILED 3, COMPLETED 4, CANCELLED 5. They are package-private, though, so the dialog can't reach them. That is probably why it repeats the raw numbers.

I'll make those constants public and use them for the field's initial value and in every comparison. I'm choosing this over a separate set of constants in the dialog, because a second copy could drift out of sync. The behaviour has to stay identical, so each mapping must be checked against the DownloadTask comment. Other places that set downloadStatus, probably the download callbacks, still need a look for literals. A test should confirm that each state still triggers the same action: start, install or cancel.